The fragment and view binding classes in the SDK depend on a separate `binding` helper package for view lookup and click debouncing, even though they already implement ButterKnife's `Unbinder`. In this fragment the click listener overrides `doClick`, while the other bindings override `onDebouncedClick` on the same helper class, so the two probably do not agree. The bindings should rely on ButterKnife's own runtime support. Lookup, failure messages and debounced clicks should keep working as before, and the code should compile against the library the project actually ships.

Right now this binding fills `mTvTitle`, `mTabLayout` and `mPager` through `ViewFinder.findRequiredViewAsType`. It gets the count view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It keeps that view in `countView` so unbind can detach the listener, then installs a `DebouncedClickListener` whose `doClick` calls `target.onViewClicked()`. Sibling bindings override `onDebouncedClick` on that same listener type. So the `@Override` on `doClick` here probably does not match the helper's abstract method, and I should check that. The class already implements `butterknife.Unbinder`, so tying lookup and debouncing to a second package is an inconsistency I would rather remove than paper over.

I could add a `doClick` method to the `binding` helper, or rename the override here. Either way the project still depends on a duplicate of what ButterKnife's runtime already provides. Instead I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Its abstract method is `doClick(View)`, so this file's override already matches. Siblings that override `onDebouncedClick` need that method renamed to `doClick`. The Utils calls appear to take the same arguments in the same order: source view, id, description string and class. So the call sites only change their receiver, and the description strings stay the same.

Other bindings need the same treatment. One of them calls `requireViewAsType`, a different name that has to become `findRequiredViewAsType`. One refers to a `refresh.RefreshLayout` type that should point at the SmartRefreshLayout class actually in use. The unbind path probably needs no changes, but I'll confirm it still nulls fields and clears the listener on `countView`. A test should check three things. A missing required view fails with the field description. Clicking the count view reaches `onViewClicked` only once under rapid taps. After unbind the listener is gone and the fields are null.